The device info screen (router path "qc/deviceInfo") has fallen out of step with the code around it and no longer builds. It still posts events through an unclearly named bus class, calls Wi-Fi device manager methods by names the manager doesn't seem to offer any more, and refers to row and text views by IDs the layout binding no longer generates. I want the screen back in line with the event bus, Wi-Fi manager and layout the sibling device info screens already use. Renaming, editing, OTA, Wi-Fi setup, copying, RSSI refresh and deletion should all behave exactly as they do now.

Today the activity posts "DELETE_DEVICE" through `c.f().q(...)`, imported from `v5.c`. That name is unclear. The sibling P02B and Line2 device info screens are moving to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, so I'll do the same here. There are three posts to change: one after a successful cloud delete in `onDeleteDeviceResult`, one in the group delete branch and one in the local BLE-only delete branch. The event payload stays `new BlueMessage("DELETE_DEVICE")`, so subscribers should see nothing different.

The Wi-Fi manager calls need the same treatment. The cloud-delete path calls `deleteCloudDevice(groupId, r -> { ...; return null; })`. The P02B screen already calls `deleteWifiDevice` and is dropping its `return null`, so the callback is probably no longer Unit-returning from Java's side. I'll switch to `deleteWifiDevice` and remove the `return null` from this lambda too. Local cleanup still runs only inside `onDeleteDeviceResult`, so a failed cloud delete still keeps the device record. Inside that result handler, `removeDevice(cloudName)` becomes `disconnectDevice(cloudName)`, and the rename path's `renameDevice` becomes `updateDeviceName`. Both keep the same arguments, and `updateDeviceName` keeps the same `SimpleCallback<Boolean>`. I still need to check that `disconnectDevice` does what the old call did for a deleted device, and not just drop the socket.

Next are the binding IDs. The layout now generates `rlRightname`, `rlFirmwareVersion`, `rlWifiSetting`, `llOver`, `rlVirtualId`, `rlPing` and `tvVirtualId` in place of `llEditName`, `llOta`, `llWifiConfig`, `llDelete`, `llCloudName`, `llWifiIp` and `tvCloudName`. `llWlanMac` and `llRssi` keep their names. I'll map each listener in `addListener` and each visibility call in `initView` one to one. The "virtual ID" row is where the cloud name is shown. So `copyCloudName` reads and copies `tvVirtualId`, and both `initView` and the `EVENT_WIFI_READ_CLOUD_NAME` handler write the cloud name into it. I'll keep the method name `copyCloudName`, because it describes what gets copied. I'll also update the comment in the no-device branch so it names `rlWifiSetting`.

I could change the layout IDs back to the old names instead. I'm not doing that, because the other device info activities are being moved onto the new ID style in the same pass, and a rename in the layout could break those bindings. Adapting this screen to the current APIs touches one file and changes no behaviour.

Some cases need care. In group mode (`groupId > 0`) the firmware row must still be hidden and `requestVersion` must not be called. Outside a Wi-Fi device, the Wi-Fi setting and WLAN MAC rows must keep their layout visibility. The unconditional hide of the ping row at the end of `initView` stays as it is, now pointing at `rlPing`. An empty cloud name must still clear `tvVirtualId`, so the copy action does nothing and skips the toast.

A test should pin down four things. First, every delete path (group, cloud Wi-Fi, local BLE) posts exactly one "DELETE_DEVICE" on the greenrobot bus and then finishes. Second, when cloud unbind fails, nothing is removed locally. Third, a rename of a configured Wi-Fi device goes through `updateDeviceName`. Fourth, copying puts the `tvVirtualId` text on the clipboard. For the layout, a small check should confirm each listener is attached to the row the user actually taps, and that the firmware and virtual ID rows follow the group and Wi-Fi conditions.